The audiogram-list presenter hands its callback a response typed as nullable at every level. The wrapper, the list and each entry can all be null, so every screen that uses it has to null-check three times. The list is also read-only. The type should say what success really delivers: a non-null response holding a mutable list of non-null entries. This should match the other list presenters being brought into line.

Right now getAudiogramListByUserId runs the request through NetExecute with a callback typed BaseNewResponse<List<GetAudiogramListByUserIdResponse?>?>. Callback.onGetAudiogramListByUserIdSuccess goes further and takes that whole response as nullable. Yet onSuccess only forwards a non-null data object, so the extra nullability only pushes defensive checks onto implementers. A comment in that spot even tells readers the list and its entries may be null. The sibling presenters (store tags, recommend info, SPU recommend, each-other list, inspiration list, compare list) are dropping nullable types or moving to MutableList in the same pass, so this one should match.

I'll make the generic type BaseNewResponse<MutableList<GetAudiogramListByUserIdResponse>> in both the anonymous callback and the interface method, and remove the nullable-contents part of the comment. The line noting that mobile carries the user id stays. This probably depends on apiDeviceService().getAudiogramListByUserId being declared with the matching type. That declaration and every Callback implementer still need a look, since their override signatures must change and their null checks become redundant. One risk remains. If the server can send null entries, Kotlin will no longer guard against them here. A test should confirm the response parses into non-null entries and is passed to the callback unchanged.